ContactPhotoLoadTask still refers to its owning loader and its stream callback through opaque types (com.weltaren.a.b and k$a), and it reports results through a method called just "a". Nobody reading it can tell what it depends on. It should use the meaningful downloader and callback types the rest of the loaders are moving to, so the code is readable and consistent.

Right now ContactPhotoLoadTask stores its owner as com.weltaren.a.b and its handler as k$a. It opens the contact photo stream through ContactsContract and hands the stream to handler.a(owner, inputStream, null). The meaning of those types is unclear from the names alone. The sibling tasks (AssetLoadTask, UriStreamLoadTask, FileUriLoadTask) are all being moved to the urlimageviewhelper names in the same pass. If this task is left behind, it will no longer match the types its callers pass.

I'll retype the owner field and constructor parameter as ContactContentUrlDownloader, and the handler as UrlDownloaderCallback. The call becomes onDownloadComplete with the same three arguments: owner, the stream, and null for the file path. This is a rename only. The stream lookup, the Throwable catch and the onDone runnable keep their behaviour. Whoever constructs this task probably needs a look to confirm it passes the matching types. A test should check that a contact URI still yields the callback with a non-null stream and a null path.